Several item view models hold local variables that are assigned once and used immediately on the next line, such as the manage-cycle text and the formatted end date in the history pending-orders item. This adds noise that static analysis flags. The wanted outcome is to inline these values with no change in what any item shows.

In the history pending-orders item view model, the manage cycle goes into a local `ddd` before it is joined with the `home_In_months` string and set on `manageCycle`. The end date is reformatted from "yyyyMMdd" to "yyyy.MM.dd" into a local `format` before `endTime.set`. Neither local is read again. The same pattern shows up in other view models: the cycle in the guadan order item, the day suffix and `daysSince` in the sign-manager search item, the account-real flag, the localized date, the parsed parent state, the token check, the media type string, and the broker address strings. Other places follow this pattern too and probably need the same pass.

I will inline each expression at its single use rather than rename the locals, since the names add nothing. Evaluation order and the exceptions thrown stay the same. `ParseException` from `parse` is still caught in the same try block. `Integer.parseInt` on the status and on parentState still throws on non-numeric input. Tests should confirm that the label text, the end-date format and the state values are unchanged.